DispatchingConsumer still carries kind 9, which turns a TaskResult into connection-state updates on a ConnectionStateRelay. Its only builder sits in ReentrantLockHolder, outside the start set we keep, so the class drags in types and an import nothing in scope needs. Take that kind out of the class, but keep its logic intact and labelled with its builder so it can come back later.

Case 9 casts obj to TaskResult, checks it, casts target to ConnectionStateRelay and logs a warning with no arguments. A status of 0 becomes -1, and any value outside the branches only logs at debug. Otherwise the status goes through TaskResultSwitchMap.STATUS. Branch 1 dispatches ProgressState without finishing the relay. Branch 2 dispatches CompletedState with it.code and then finishes. Branch 3 dispatches FailedState with the error and then finishes. The only place that builds this kind is ReentrantLockHolder.java:553, which is outside the start set, so nothing we keep reaches this branch.

I could delete it outright, but that loses the status mapping and the order of dispatch and finish. So I move the case unchanged into the holding file for unbuilt kinds, with a note naming its builder. java.util.Objects is only used here, so its import goes with it. I still need to check that no other case uses Objects, and what the switch now does for kind 9 once the case is gone. A test should show the remaining kinds dispatch as before and the class compiles without Objects. If kind 9 comes back, a test should pin the mapping: progress does not finish, while completion and failure dispatch and then finish.